The spin handler in the winter wheel game reaches its views through view-binding fields with meaningless names and casts each one to ImageView. It can't be read without checking the layout to learn which view is the wheel and which is the pointer. The views should be named for what they are, so the spin logic reads on its own and the casts go away.

When a spin starts, GameClickListener adds the chosen sector's value to activity.score. It starts activity.spinAnimation on one binding view and a RotateAnimation on another, turning ten full turns plus the random angle. Both views come from generated binding fields with opaque names, cast with `as ImageView`. The names come from the view ids in the layout, so I rename the ids to describe their roles, pointer and wheel. Then the binding yields properly typed fields and the casts and the ImageView import become unnecessary. Keeping the old ids and adding local aliases would leave the layout just as unclear.

Renaming ids means the layout XML changes and every reference to the old fields has to follow. SpinAnimationListener writes to the score text view, so it moves to binding.score. Its TextView cast is probably redundant now, but it does no harm. I still need to search the project for any other use of the old ids. Behaviour should stay the same: canSpin is still cleared before the listener is attached, and the score text still updates only when the animation ends. A quick test should tap spin and check that the pointer animates, the wheel rotates, and the score appears once the spin finishes.